The behaviors that build rendered content URLs each call the site URL builder with a different boolean name (styled, edit, editable, isPreview, loginRedirect) and label the two URLs inconsistently (primary/styled, live/editor). Every behavior should express the same meaning: one internal URL and one external URL that uses the authentic host.

In EventItemBehavior, buildContentUrls creates ContentUrls.Rendered with primary and styled, passing styled = false and styled = true to siteUrlBuilder.build. The name "styled" suggests styling, but what the flag really selects is which host the URL uses. Sibling behaviors describe the same two URLs as edit, editable, isPreview or loginRedirect, and as live/editor or positionally. So the two URL fields and the builder parameter probably get one name project-wide: internalUrl and externalUrl on Rendered, and useAuthenticHost on build. Here I pass internalUrl with useAuthenticHost = false and externalUrl with useAuthenticHost = true. That keeps the false/true order of the current arguments.

The ContentUrls and UrlLoader nested types get explicit imports from Behavior, which matches how another behavior handles them. Other call sites, including the positional ones in GridSectionBehavior and BlogPostBehavior, need the same rename. A test should check that the external URL is the one built with the authentic host and the internal URL is the other.